The SyllabusDatabase method that returns a row's _id for a name match, or 0 when no row has it, has a name that does not say it is a read-only query. Give it a clearer name and update every caller, including PrelimsFragment, so that call sites read clearly and nothing breaks at compile time.

In PrelimsFragment, two subject-insert loops each call the lookup on "PrelimsSubject" with a list holding "Subject" and the subject name. It inserts an "Admin" row only when the result is 0, which keeps repeated runs from adding duplicates. The method itself, in SyllabusDatabase, queries the _id column and closes the database afterwards. A nearby sibling, findId, is documented relative to this method. I want the name to say "query an id". The behaviour should not change, so I am only renaming, not merging it with findId. The two differ: findId does no filtering at size 2 and returns 0 on any read error, while this one throws when the list has fewer than two elements.

A rename has to reach every caller or the build fails. That means PrelimsFragment, MainsFragment and its comments, SyllabusResponseHandler, BackGroundWork, and findId's javadoc. Other callers in the project still need checking. A test should confirm that a missing subject still gives 0 and that rerunning the loop still adds no rows.